When the app picks the home city for the phone's time zone, the first matching city in the list wins. Several cities can share a time-zone id or a standard offset, and some of them are not usable as home time on the watch. So the app can choose a city from outside the watch's home-time table. For both the same-id case and the same-offset case, the home city should come from the watch's home-time table when that table has a match. Only when no city matches by id should the app fall back, in the same order as today, to the "follow the phone" city, then a same-offset city, then UTC.

Today the lookup walks the city list and returns the first city whose getTimeZoneId() equals the zone's id. While walking, it also records the first city with CITY_NO_DEFAULT_TIME_ZONE, the first UTC city, and the first city whose offset matches. The offset match parses getTimeZoneString(null) with RemoteCasioWatchFeaturesService.getTimeZone. It guards with TextUtils.isEmpty and compares quarter-hours taken from getRawOffset(). Because the id match returns at once and every other slot keeps its first hit, list order decides everything. A non-HT city that comes before an HT city with the same id or offset is picked.

I'll keep the single pass and make two of the slots prefer HT. The id match goes into a sameId slot instead of returning early. Each slot accepts the first match and can be replaced once by a later match whose getCityType() is CityType.HT, provided the current holder is not HT. After the loop, sameId is returned first, and the old fallback order stays. I'm leaving the default and UTC slots as first-hit, since there is only one follow-the-phone city number and UTC is a last resort. For the offset, I'll switch to comparing city.getTimeZone(null) against the raw offset in minutes. That drops the string parsing and the TextUtils import, and it no longer rounds sub-quarter offsets. I still need to check that getTimeZone(null) returns minutes, and what it returns for a city with no zone string. If that is 0, a null zone or a UTC+0 zone would match such cities, which the isEmpty guard used to exclude.

A test should cover these cases:
- A non-HT city listed before an HT city with the same id: the HT city is returned.
- The same ordering for a same-offset match.
- A non-HT city matching by id still beats an HT city matching only by offset.
- A null list still returns null.